CashPromptDialog no longer compiles against the current shared UI and ad-loading APIs. It still calls the old ad preload entry point and an old dialog factory that took a decoded string argument. Both have been renamed or reshaped. The dialog needs to build again and keep its behaviour: it warms up the ad for slot 2000 and opens the follow-up dialog on confirm.

In setupViews, CashPromptDialog calls AdLoader.instance.load(2000), and onConfirmClick builds the next dialog through createDialogFragment with a decoded string. The ad loader's preload entry point is now preloadAd. CashDialog moves to preloadAd(2000) in the same pass, so the preload call should follow. The factory in com.b.w.mobile.ui.core is now createPopupDialog and takes no argument.

I could rename every call site. I'd rather import createPopupDialog as createDialogFragment, so the call in onConfirmClick keeps its local name and only drops the argument. The result is still assigned to BaseBindingDialogFragment<*>, so the new factory probably needs to return that type. That still needs a look. The show tag and dismissAllowingStateLoss() stay as they are. Other callers of the old factory and of the ad loader need checking too, since other files, such as WithdrawProgressDialog, are already being reconciled against renamed parameters.

A test should confirm two things. Confirming shows the created dialog and dismisses this one. setupViews still triggers a preload for slot 2000.